The Dibus queue-building code in `QueueArchive` is full of bare protocol numbers. Data types are written as 1, 5 and 29, package types as 4, 6 and 8, and the archive-record status index as 248. A reader has to remember what each number means in the protocol, and the same numbers are repeated in several other Dibus classes that parse answers and build replies. I want these values to have readable protocol names, defined once and shared by all the Dibus code. The packets on the wire must stay byte-for-byte identical.

In `QueueArchive`, every queue item is built the same way. A `QueueDibus` is created, `setDataTypes` gets a bare integer, `setIndexHimera` gets a small byte array (null for the ping), and `setPackageTypes` gets another bare integer. The integers are 1 for byte, 5 for a two-byte word and 29 for a Unicode string on the data side. On the package side they are 6 for a read request, 8 for a write and 4 for a ping. `swopArchive` also reads `device.getParameter(248)` to learn whether the device has a new archive record. Only comments next to these calls explain the numbers, and the comments are uneven: some queries have one and some do not.

The same numbers appear elsewhere. `LevelUPDibus.getData` switches on data types 1, 5, 11, 25, 29, 31 and 33. `Answer.parseAnswer` reads fixed offsets 6, 7 and 14 of the answer and switches on package types 1, 3 and 7. `QueueStandart` looks up parameters 21, 22, 23, 24, 250 and 8. So the problem spans the protocol code, and I want one shared set of names in the `dibus.data` package: data types, package types, himera indexes and package field positions. Each class will import that. Constants private to `QueueArchive` would leave the other classes with their own copies, which would drift apart. This file then only needs to refer to the shared names.

One constraint drives the form of these constants. `LevelUPDibus` uses data types as `case` labels, so they must be compile-time constants: static final ints with literal initializers, not enum values. Using ints also keeps the `setDataTypes` and `setPackageTypes` signatures as they are. `QueueArchive` then only swaps literals for names. `WORD_BY_ID` replaces 5, `UNICODE_STRING_BY_ID` replaces 29 and `BYTE_BY_ID` replaces 1. `REQUEST_DATA_FROM_SLAVE` replaces 6, `TRANSMIT_DATA_TO_SLAVE` replaces 8 and `PING` replaces 4. `get_cur_rec_status` replaces 248.

Some things I deliberately leave alone here. The ping still passes `setDataTypes(0)`, because it carries no typed data and I have no clear name for zero. The himera bytes inside `setIndexHimera` arrays stay literal: -3, -4, -2, -8, 27, 28, and the write payloads built from `idRow`. They are signed-byte encodings, and the existing comments already tie each one to its unsigned index. The catch is that the read queued with byte -8 and the named 248 in `swopArchive` now live in different forms. A future change to that index would have to touch both places. The comment next to -8 still says it matches `getParameter(248)`, which stays true as long as the constant keeps that value.

This is a pure renaming, so each constant must equal the literal it replaces exactly. A wrong value would change what is sent or which parameter key is read, and nothing would fail to compile. I also need to check the other callers in `QueueStandart`, `LevelUPDibus` and `Answer`, and the places I will not touch now, for any remaining literals that should move to the same names. The misspelled `chagedParams` in `QueueStandart` is getting renamed to `changedParams` in the same pass, so every caller of that method needs updating too.

A test should check each named value against its old number: the data types, the package types, 248 for the current-record status, and the answer offsets 6, 7 and 14. It should also build each `QueueArchive` query against a stub `CLQueue` and assert the `dataTypes`, `indexHimera` and `packageTypes` it enqueues. The archive-count read should come out as data type 5, byte -3 and package type 6, and the row write as data type 5 and package type 8 with the little-endian id bytes. Finally, `LevelUPDibus.getData` should still dispatch each data type to the same conversion.